The UI code still gets drawables through a custom shared helper, `DrawableResolver`, instead of the standard support library API. Meanwhile other classes are moving to the standard support library calls. The collapse path in the level toggle listener should use the standard API too, with the same behaviour.

When `ToggleLevelsClickListener` collapses the levels section, it starts a 200 ms `ValueAnimator` with a `CollapseUpdateListener`. It then loads `R.drawable.item_bottom_little` through `DrawableResolver.getDrawable` using the adapter's context and sets that drawable as the background of `levelsLayout`. `DrawableResolver` lives in `shared.ui.compat.content` and seems to do the same job as `ContextCompat.getDrawable`. Other classes, such as `MainActivity`, are switching to `ContextCompat` and to the named support-library classes, so I'll make the same swap here rather than keep a parallel helper around.

This is a one-for-one replacement. I change the import and make the call `ContextCompat.getDrawable(this.adapter.context, ...)` with the same arguments, and the animator code stays as it is. If other files still import `DrawableResolver`, they need a look before the helper can be dropped. A test should check that after a collapse, `levelsLayout` has the `item_bottom_little` background.